After logging in, or after resetting a forgotten password, the app keeps a copy of the user's password in the user info it saves on the device. The password should live only in memory for the running session, and login and reset must keep working.

The tests already check that after login `MyApplication.mUserInfo` holds the right id, phone and password, and that check has to stay true. The code that persists user info probably writes the whole record into the "UserInfoFile" preferences, password included. The fix should stop that write without emptying the in-memory copy. The reset flow also matters: after "密码修改成功 请重新登录" the login screen logs in with the new password by itself. Whatever carries that password there must not be the preferences, so that hand-off still needs a look.

For the test, I check whether any stored value equals the password, using `getAll().containsValue`, rather than reading one particular key. That way a rename or a second key cannot hide a leftover copy. I assert it after a normal login with `PASSWORD` and right after the reset toast with "newpass99", before moving on to `LoginActivity`. Any code that reads a saved password back, such as auto-login on start, probably needs a look too.